The profile page still calls framework helpers through opaque one-letter names such as TimeUtils.c and card.C0. This makes the refresh timing and the card layout hard to read and maintain. It should call the same helpers by their descriptive names, with behaviour unchanged.

In onShow, ProfilePage computes serverTimeMs with TimeUtils.c(profile.getLastLoadTime()). It decides on a refresh only on tab 0, when a cache exists and the value is over 30000. Later it attaches the ScaledActorGroup to the card with card.C0(scaled). The names say nothing about intent. The other pages being updated at the same time treat c as timeSinceMillis, a as millis and C0 as addActor, so I am applying the same mapping here. This is a rename only: the 30000 threshold, the tab check and the centring of scaled inside the card stay as they are. I am not reworking the refresh logic.

The remaining work is in other classes. Any callers still using the short forms need the same rename, and I still need to check that the descriptive methods exist on TimeUtils and on the card's group class. A test could check that the cache is dropped on tab 0 only once more than 30000 ms have passed since the last load. It could also check that scaled ends up as a child of the card, centred.